Killing support within a proof can fail when more than one support pack is removed. The inner loop keeps using the support list's original size after entries are gone, so it can read past the end and error out. It should process the list correctly as it shrinks.

In killSupportWithinProof I loop over every step of _fSuperproof except the last one. For each step I clear _fSupportLevel, then scan _fSupport backwards and call zotSupport on a pack whose _fStep matches. The scan's start index comes from m, which is read once before the outer loop. zotSupport probably removes the pack from _fSupport, though I still need to confirm that. If it does, then after one removal m is stale, and the next step's scan starts at m - 1. That index can be past the end and make elementAt throw.

The fix is to read _fSupport.size() fresh each time the inner loop starts. Going backwards already handles removal during a single scan, and the comment says each step removes at most one pack. I could instead decrement m after each zotSupport call, but that would depend on zotSupport always removing exactly one entry. A test should give several steps each backed by a support pack and check that all of them are cleared without an exception.